The flow-approval API interface, which covers the organisation, duty and department lists, the city and province company transfer requests and the province dispatch base data, declares its endpoints with cryptic single-letter annotations and a return type called `r` that nobody can read or trace. Other API interfaces in the project already use the ordinary Retrofit annotations and RxJava types. This interface should read the same way, with the same endpoint paths, request bodies and response payloads, so it is clear to maintainers and matches the rest of the networking layer.

Right now each of the six methods in `FlowApi` carries `@e.c.o(a = "...")` with a relative path such as `v1/app/flow/getAppOrgList`. Request parameters are marked `@e.c.a_2`, and every method returns `b.a.r<...>`. What these names mean is unclear from the file alone. `CheckApi` already imports `retrofit2.http.POST` and `retrofit2.http.Body` and uses them on the same kind of method, but it still imports `b.a.r` for its return type. So `e.c.o` is probably POST with the path in `a`, `e.c.a_2` is probably the body marker, and `r` is probably RxJava's `Single`. That fits calls that yield one response. I should still confirm against the call sites before relying on it.

I'll write fully qualified names: `@retrofit2.http.POST("...")`, `@retrofit2.http.Body`, and `io.reactivex.Single<...>`. `SpotSafeCheckApi` and `PatrolWorkApi` get the same treatment, so all three stay consistent. Fully qualified names also avoid touching the import block, which is not in front of me here. `CheckApi` goes the import route instead, swapping `b.a.r` for `io.reactivex.Single`, because it already imports the Retrofit annotations. Either way the compiled result is the same.

Several things must not change. Each path string stays exactly as it is, including the odd request type name `TransferRequesReq` and the method name `getProvDispatchBaseData` mapping to `provDispatchGetBaseData`. Each payload type stays as well. Most are wrapped in `BaseResponse<...>`, but `getProvDispatchBaseData` returns `TransferRequestRes` directly, and that has to survive. Two cases are worth noting. `getAppOrgList` takes no body, so it just gets the annotation. `getAppDeptList` reuses `AppDutyListReq` as its body.

Callers in repositories or view models that subscribe to these methods need a look. If any of them refer to `r` by name, they must move to `Single` too, or they will stop compiling. The Retrofit builder must also have an RxJava 2 call-adapter factory registered, otherwise `Single` return types fail at runtime. A useful test builds the service against a mock server and calls each method. It should check that the request is a POST to the expected path, that the body is the JSON-serialised request object, and that the response arrives through a `Single` and parses into the declared type.